AssetMoveTask and several other editor classes read asset fields by names (startTime, endTime, index) that the asset class probably does not declare, so the code does not build. Moving, copying, splitting, trimming and speed changes should work against the asset's real fields.

Today canRecord and isDisabled insert the asset, or a copy of it in isDisabled, at startTime with a duration of asset.endTime minus asset.startTime. isLocked removes it from the lane by asset.index. The asset type probably exposes these values as a_6, b_4 and e_3. A comment in AssetTrimCommand already describes a_6 and b_4 as start and end. If so, none of these references resolve. I could add accessors or rename fields on the asset class, but that would reach every other user of the type. Pointing the callers at the existing fields keeps the fix local and leaves the meaning unchanged: duration is still end minus start, and removal is still by the stored index.

The same mismatch appears elsewhere. TextAssetCommand, EditorMenu, AudioSpeedFragment, AssetTrimCommand, ProgressDispatcher and PipTrackView all need the same treatment. The timeline's currentTime becomes c_3, and trimIn and trimOut become c_3 and d_3 on the asset. In isDisabled the duration still comes from the original asset, not the copy. A test should check three things: the build compiles, a move inserts at startTime with a duration of b_4 minus a_6, and undo removes the asset at e_3.